The duplicate check in MessageSender wraps the send-time value in a redundant StringBuilder before turning it back into a string. This happens in two places. It makes the check harder to read for no gain. The check should be expressed plainly, with its behaviour unchanged.

In both branches, the duplicate check reads appData.get("key_send_time_in_gmt_2"). It converts the value with String.valueOf, wraps that in a new StringBuilder and calls toString before passing it to ConversationTable.existsBySendTime. The StringBuilder adds nothing. String.valueOf already returns a String. Building and discarding a buffer yields an equal string. Even a null value already comes out as "null" from String.valueOf, so the wrapper never changes what existsBySendTime receives. I am dropping the wrapper and passing String.valueOf's result directly in both places, keeping partyID, from and the savePartyMessage path as they are.

The comment above the first check notes that a message without its own time gets the current millis and rarely matches an earlier copy. That behaviour comes from how the send time is stamped, not from this conversion. I leave it alone here. A test should confirm that existsBySendTime receives the same string as before, for a present time value and for a missing one.